When the archive settings dialog loads stored settings, two things go wrong. The custom-location controls are switched on in cases where the later location handling does not apply. The dialog also breaks when no user is stored. Loading should enable the custom controls only for non-default locations and should cope with a missing user.

Today, when the stored destination is not the default, the code selects customRadio and immediately calls enableCustomLocation(). It then parses the destination when location == 1. Further down, a block guarded by location != 0 restores the policy and replace/new-version controls, and the comment there says that otherwise the controls keep their defaults. Enabling the custom location in the earlier branch means the controls get turned on even when location is 0. I'd rather have enabling follow the same rule as the other restored controls, so I'll move the enableCustomLocation() call to the top of the location != 0 block. The radio selection stays where it is.

Separately, the startsWith check calls getTable.get(CSUtil.TAG_USER).toString() without checking for null. A settings table with no user entry throws a NullPointerException there. Adding a null check on that lookup before building the "/USERFOLDERPATH/..." prefix skips that parsing when there is no user. Tests should cover location 0 with a custom radio, where the controls should stay at their defaults, location 1, where they should be enabled, and a table missing TAG_USER, where nothing should throw.